The device list dialog crashes in two situations. The first is when the user picks a BLE device that reports no name. The second is when the list is refreshed. Both crash on a null value. Connecting to an unnamed device and refreshing the list should both work without crashing, because these are ordinary user actions in the connection flow.

When a BLE device is selected, the handler stores it on the AS3XManager application and logs its name with Log.i. A device can report a null name, and Log.i rejects a null message, so the click throws before initCommunicationService and connect ever run. I can fix this by concatenating the name onto an empty string. That logs "null" instead of throwing, keeps the log line, and needs no branching. Skipping the log entirely would lose a useful trace.

The second crash is in refershBleList, which clears listBluetoothDevice and, according to the existing comment, ends up in getDevices. getDevices calls progressbar.setVisibility, but progressbar is never assigned in this class, so it throws NullPointerException. I'll guard that call with a null check rather than inventing a progress bar that has no layout behind it. I also need to update the javadoc on refershBleList, because it currently documents the crash. A test should check two things: selecting a device whose name is null still reaches connect, and calling refershBleList with no progressbar leaves the list empty without throwing.